StateItem stores each task's numeric status (0 waiting, 1 done, anything else failed) in a field and accessor called iconUrl. The icon image itself comes from a separate value. Anyone reading TaskAdapter or the code that fills the list could take that field for an image address. The field should be named for what it holds, so the status logic reads plainly and no one later loads it as an image.

Right now Main copies taskStatus into the item through setIconUrl. TaskAdapter then parses getIconUrl with Integer.parseInt in two places. One chooses the waiting, done or failed image for the row. The other, when stateId is above 1, reads the previous row's value to decide whether the current task is still locked. The icon itself is loaded from a separate iconUrl variable in the adapter, so the field name clashes with a value that really is an icon. The fix is a plain rename of the field, the getter and the setter to status, getStatus and setStatus. I'll update both parseInt call sites, the setter call in Main and the class comments on StateItem and TaskAdapter.

I'm keeping the field a String, not making it an int. Changing the type would move the parseInt into Main, and parseInt throws on non-numeric input, so that is a separate change in behaviour. I still need to search for any other getIconUrl or setIconUrl users, and for reflection or JSON mapping that depends on the field name, before I remove the old accessors. A test should check that an item set with "0", "1" or "2" still gets the same status image, and that the previous-row check gives the same lock result as before.